The general-purpose helpers are confusing to use. The class everyone calls "DateUtils" also produces notification and alarm request codes, converts reminder setting indexes, applies settings and labels, and holds currency format state. Logging lives under a different name, and some callers import these helpers from a bare `util` package while others use `app.util`. Please consolidate them under one consistently named helper and one logging class in `app.util`, and move every caller over, including the invoice due-notice service. Reminder scheduling, cancellation and notification behaviour must not change.

This service leans on two helpers. It calls `DateUtils.toNotificationId(invoiceID)` for the request code of every reminder `PendingIntent` and for the ID passed to `NotificationManager.cancel`. It calls `DateUtils.reminderDays`, `reminderHour` and `reminderMinute` to turn the stored `setting_reminder*` indexes into real values, and `DateUtils.toMillis` to parse the due date. It calls `AppLogger.logDebug` for the reset count. Elsewhere the same `DateUtils` name is used for `applySettings`, `createDefaultLabel` and the static `currencyCode`, `useCurrencySymbol` and `placedBeforehand` fields. So the name describes only a small part of what the class does. Callers also reach it through both `util.DateUtils` and `app.util.DateUtils`, and through `util.AppLogger`.

The fix is to settle on `app.util.AppUtils` for the helpers and `app.util.AppLog` for logging, which at least one other service already imports. In this file that means changing the two imports, every `DateUtils.` call site, and the `AppLogger.logDebug` call. The comment above the reminder-time calculation names the helper, so it should name the new one too.

I am deliberately not splitting the helper into several narrowly focused classes, such as one for notification IDs, one for reminder settings and one for currency. The settings and currency pieces feed into the login data activity. A split would mean deciding ownership for each static field in the middle of a rename. A single rename with identical method names keeps the edit mechanical and easy to review. A finer split can follow later if it proves useful.

The one point that really matters is that the numbers stay the same. Alarms already scheduled by an installed build are keyed by the old `toNotificationId` result. If the renamed method hashes an invoice ID differently, `cancelAlarm` and the bulk-cancel loops will build a `PendingIntent` that no longer matches. Old alarms would then fire for deleted or paid invoices, and shown notifications would not be cleared. So the moved method bodies must be byte-for-byte the same logic. The same goes for the reminder index conversions and `toMillis`, which decide when `setExact` fires.

One thing needs a look. The job-service variant uses `toRequestCode` while this service and the alarm receiver use `toNotificationId`. If the two produce different values for the same invoice, cancellations from one path miss alarms set by the other. The rename should preserve whatever each one does today rather than quietly merge them. Beyond that, every other importer of `util.DateUtils`, `app.util.DateUtils`, `util.AppLogger` and `util.DateFormatter` has to move in the same pass, or the build breaks. Any remaining static references to the currency fields must point at the new class, so there is only one copy of that state.

For tests, I want a unit test that pins `toNotificationId` (and `toRequestCode`) to fixed outputs for a few sample invoice IDs, including an empty string. I also want the reminder-day, hour and minute conversions pinned for index 0 and a couple of other indexes. A due-date parse through `toMillis` should give a known instant. Finally, a smoke check should schedule a reminder, cancel it by invoice ID and confirm that the alarm and the notification are both gone.